The one-line text editor screen (the class named getOpenChatProfileImg) needs a working close button: tapping it should close the editor. The close button on the main notice dialog must keep hiding the shown notices and dismissing the dialog, exactly as it does now.

Today CloseClickListener is bound to NoticeDialog. It holds a NoticeDialog and calls NoticeDialog.notifyShown on every click, whichever view fired it. That hides the shown notices and dismisses the dialog. The editor needs the same kind of fire-and-close listener, only it should close its own screen through UiUtils.closeScreen. ConfirmClickListener shows one pattern: a second constructor plus a null-checked branch in onClick. Copying that here would leave one class doing two unrelated jobs. Instead I'll retarget CloseClickListener to hold a getOpenChatProfileImg and call UiUtils.closeScreen. NoticeDialog then wires its closeButton with an inline lambda that calls notifyShown(this), so its behaviour stays the same.

I still need to check that nothing else constructs CloseClickListener with a NoticeDialog. I also need to check that the editor actually attaches this listener to its close button. The click should ignore which view it came from, as before. A test should confirm two things. Clicking the editor's close button calls closeScreen with that editor. The notice dialog's close button still hides the shown notices and dismisses the dialog.